When the orders list screen is recreated, for example on rotation, the view model ignores the new view's intent stream and stays subscribed to the old one. User actions on the recreated screen then never reach the view model. The latest view's intents should drive the view model, with no duplicate subscriptions, and the subscription should end when the view model is cleared.

Right now processIntents subscribes the incoming observable to intentsSubject only on the first call, guarded by the subscribed flag. Any later call, typically from a recreated view, is silently dropped. The view model keeps listening to the old view's stream, which probably no longer emits and may hold a reference to the dead view. There is a second problem: passing the subject itself as the subscriber gives back no Disposable, so onCleared has nothing to release that subscription with.

I'll keep a Disposable for the upstream subscription. On a repeat call I dispose the previous one before subscribing to the new stream, and I forward with onNext and onError lambdas so the call returns a handle. I won't forward onComplete. If I did, a view finishing its stream would complete intentsSubject for good, and a later view could never deliver intents. onCleared disposes the handle alongside disposables. A test should call processIntents twice and check three things: only the second stream's intents reach the subject, emissions from the first are ignored, and clearing the view model stops forwarding.